The mall order list adapter decides which action buttons to show, and whether to run a payment countdown, by comparing the combined order status against bare numbers such as 1100, 1220, 1211, 1213, 1300 and 1221. Only some have comments explaining them, and the 1221 case has none. These magic numbers are hard to read and easy to mistype. They can also drift from how the rest of the app names these statuses. I want the adapter to refer to the project's named mall order status values, with behaviour left exactly as it is.

Right now the adapter's button-building switch on combinationOrderStatus uses integer literals as case labels. 1100 gives "取消订单" plus a payment action. 1220 gives "附近提货点" and a pick-up code. 1211 gives "订单跟踪". 1213 gives "物流信息". 1300 offers review-related buttons unless orderInfoBean.isGiveOrder() is true. 1221 gives a "提货码" button. Separately, the countdown text for remaining payment time is only built when combinationOrderStatus equals 1100. The meaning of each number lives only in the Chinese comments, and 1221 has no comment at all.

The project already has a status constants holder, MallOrderCombinationStatus in the common constant package. The cleanest fix is to import it and swap each literal for its named value. That gives PAY_WAIT for 1100, TAKE_WAIT for 1220, DELIVERY_ING for 1211, DISTRIBUTION_ING for 1213, COMPLETE for 1300 and TAKE_PART for 1221. I prefer this over adding private constants inside the adapter. That would create a second source of truth, when the point is to share one definition with the rest of the mall order code. MallOrderStatusUtils is also imported here and might be an option. But the adapter's switch needs compile-time constants as case labels, so the constant class is the natural fit.

The key edge case is that Java case labels must be constant expressions. Each of these names therefore has to be a static final primitive or String-compatible constant initialised with a literal. It cannot be an enum or a value computed at runtime, or the switch won't compile. I still need to look at MallOrderCombinationStatus and confirm each name maps to exactly the number it replaces. TAKE_WAIT versus the "出货完结" comment for 1220 is the kind of naming where a mix-up could happen. The same goes for DELIVERY_ING against DISTRIBUTION_ING for 1211 and 1213. Each constant must also be the same type as combinationOrderStatus, or at least assignable to it, for both the switch and the equality check in the countdown branch.

I'll keep the existing comments for now, since they still describe the business meaning. No other behaviour changes. The order of the cases, the button labels, the styles and the isGiveOrder check all stay the same. I can't tell from here whether other places in the project still use these literals. A quick search for 1100, 1220 and the others would be worthwhile, but that is follow-up work and not needed here.

A test should pin down that each named status produces the same button list as before, in the same order and with the same styles. It should also check that the countdown text is computed only for the pay-wait status and is left null for the others. Statuses outside the switch should keep getting whatever the default path returns today. A small unit test over the button-building method, fed each status value, would catch any constant that was mapped to the wrong number.